The Alipay payment helper builds its payment task from a class named `b` and calls a method `a`, which are not the Alipay SDK's documented names. It should use the SDK's `PayTask` and its `pay` call so checkout builds against the SDK and stays readable.

Today the helper's worker `run()` builds a `b` from `(Activity) mContext` and calls `a(payInfo, true)`. It then puts the returned string in a `Message` with `what = SDK_PAY_FLAG` and hands it off. Why the type and method carry these short names is unclear. They are not the SDK's public `PayTask`/`pay(String, boolean)` entry point, so the code probably fails to build, or breaks, as soon as the SDK jar exposes only its documented API. The fix is to import `com.alipay.sdk.app.PayTask` and call `pay(payInfo, true)` in the same place. Wrapping the short-named class or reflecting into it would only hide the problem.

Nothing else needs to move. The Activity cast, the `true` flag and the message built from the result all stay the same. `pay` blocks, so it has to keep running inside that worker `run()` and never on the main thread. I still need to check the rest of the project for other references to `com.alipay.sdk.app.b`. A test should confirm the module builds against the SDK, and that a payment attempt delivers the result string to the handler under `SDK_PAY_FLAG`.